The record toggle on the home screen misbehaves whenever the recorder fails. Without storage permission the recording can't open its file, yet the toggle stays on and the broken recorder is kept. The next tap then tries to stop it and crashes the app. Switching recording off straight after switching it on also crashes, because nothing was recorded yet. The sound meter has the same two failures. A failed recording should leave the toggle off and nothing held open, and an instant on/off should just end quietly. Each take should also free the previous sound pool.

Right now the record toggle, in both the Sample activity and the MickyHome fragment, builds a MediaRecorder and calls prepare then start inside a try. The catches for IllegalStateException and IOException only print the stack trace. So when prepare fails, the recorder field still points at an unprepared recorder and the toggle stays checked. The off branch checks for a non-null recorder, then calls stop, reset and release. On a real phone, stop on a recorder that never started throws IllegalStateException. Stop right after start, with no data written, throws a RuntimeException. Either one takes the app down. Soundmeter has the same pattern: after a failed prepare it still calls mRecorder.start, and its stop call is unguarded.

The fix goes in two places. On the start side, both catch blocks should release the recorder, null the field and call tButton.setChecked(false), so the UI matches reality. In Soundmeter the IOException path should release, null and return before mRecorder.start is reached. On the stop side, I would wrap only stop in a try that catches RuntimeException, and still run reset and release after it. I could check state before stopping or track a "started" timestamp myself, but MediaRecorder exposes no state. The "nothing recorded" case also only shows up as an exception from stop, so catching is the honest option. Catching RuntimeException covers IllegalStateException as well.

While I'm in the stop path: each take throws away sp and builds a new SoundPool without releasing the old one, so pools pile up. I will call sp.release() before the reassignment in both the activity and the fragment.

There is one edge case in the toggle. setChecked(false) fires the checked-change listener, which might run the off branch. That is harmless, because the recorder is already null and the off branch skips its block. Whether setChecked re-enters the listener is something I should confirm in the listener wiring. If the user taps again after a failure, the toggle turns on and a fresh attempt is made, which is what we want.

Robolectric's stock ShadowMediaRecorder accepts everything, so the tests need a stricter shadow in HomeTest. This PhoneRecorder makes prepare raise an IOException when WRITE_EXTERNAL_STORAGE is not granted. Since the shadow method can't declare the checked exception, it uses a sneaky-throw helper. Its start requires STATE_PREPARED. Its stop requires STATE_RECORDING and throws when SystemClock.uptimeMillis() equals the start time, because Robolectric's paused clock makes an instant on/off land on the same millisecond.

The tests should pin down the following behaviour for every host activity in HOSTS. With storage denied, a click leaves the recorder field null and a second click does not throw. After granting storage, an on/off pair ends with the shadow in STATE_RELEASED and the field null. A matching test for Soundmeter reads mRecorder by reflection and checks that it is null after a failed start. It also checks that an immediate stop releases the recorder and clears the field.